Deleting a card from the card list removes it from the device even when the server refuses the delete or cannot be reached. The card then disappears locally but still exists on the server. Going offline during a delete also shows the card-registration failure screen, which makes no sense for a delete. Separately, when fetching card details returns nothing, the progress dialog stays up with no feedback. A card should leave the device only once the server confirms the delete, and a failed delete should give a plain delete-error message. Counting cards should not leak a cursor.

Right now `DeleteCardDetails.onPostExecute` dismisses the dialog and then, without looking at the response, calls `deleteCard.delete()`, shows the "deleted" toast, requeries `mCursor` and reveals `ly_done`. Only after that does it check for a null response and call `onRegistrationFailed("Server unavailable")`. The comment above that block even says the card leaves the device whatever the reply. So a refused delete or an offline delete (`doInBackground` returns null when `isNetworkAvailable` is false) still wipes the local row. That is the root of the mismatch with the server.

The fix is to wrap the local delete, the toast, the requery and the `ly_done` reveal in a check that the response is non-null and that `optInt("success")` is 1. I use `optInt` rather than `getInt` so a reply without that key counts as a failure instead of throwing. I could move the local delete into the existing try block that parses the response further down. But a guard placed where the delete already happens keeps the success path in one spot and leaves the later parsing alone. For a null response I replace the `onRegistrationFailed` call with a short toast of `R.string.error_deleting_card`, because a delete is not a registration and should not land on that screen. I still need to look at what the try block does when the reply is non-null but `success` is not 1. The new test waits for that same error toast when the server refuses a card it doesn't hold, so the try block has to report the refusal that way. If it doesn't, it needs the same message.

In `getCardDetails`, the `else` branch for a null result only logs, and its comment admits the progress dialog stays until `onStop`. Calling `onRegistrationFailed("Server unavailable")` there closes the flow with the failure screen, which is the right place for it because this is part of registration. I'm updating the comment to match.

A smaller issue is the card-count check before opening `CardRegistrationActivity`. It calls `AmberDataHelper.getCards().getCount()` and drops the cursor. I'll hold the cursor in a local variable, read the count and close it. The fresh query stays, so cards added or deleted since the list loaded are still counted. Alongside this, `CardRegistrationActivity` has to keep its `receipt` across a recreation, since it is set by one result and forwarded by the next. Otherwise a rotation on the extra-data screen loses the card.

The tests should pin down two things. First, a card the server refuses to delete stays in `AmberDataHelper.getCards()` with a count of 1, and the error toast is shown. Second, a registration that spans a recreation still ends on `CardSavedActivity` with one stored card. The existing test that deletes a server-held card should keep passing, with the list emptied and the server reporting the card gone.